When the menu cursor sits on a disabled item, the highlighted row shows its label in black, exactly like an enabled item. The player cannot tell that the selected entry is unavailable. The selected disabled item should still look greyed out on the highlight bar.

In the loop that draws the visible menu rows, the code picks the label colour from item.isEnabled(): white when enabled, grey 0x6C6C6C when not. For the selected row it then switches to the yellow highlight colour, fills the bar, and sets the colour to 0 for the text no matter what. That unconditional black is the bug, because it erases the enabled/disabled distinction exactly where the player is looking. The comment about calling isEnabled() first matters here. The call has a side effect on the label, toggling between Приостановить and Продолжить, so it has to run before labelOf(item).

I'll call isEnabled() once, keep the result in a local, and use it both for the normal colour and for the text colour on the highlight bar. Calling it a second time might trigger that side effect twice, which is why I keep the single call. Grey 0x6C6C6C on the 0xF9F18F bar should still be readable. A test should check that a selected disabled item is drawn in grey and a selected enabled item in black.